Rotating the device, or returning to the app after the system has killed it, while one of our MyViewDialogFragment dialogs is open probably crashes the app, because the system cannot rebuild the dialog. The dialog cannot come back meaningfully, so it should simply close instead.

MyViewDialogFragment keeps everything in fields: the Context, the dialogType and data such as mVodDirectoryData and mCopyMessage. These are set through several constructors that take arguments, and there is no no-argument constructor. @SuppressLint("ValidFragment") hides the lint warning about this. When the system re-creates a fragment it uses the public no-argument constructor. With none present, restoring the fragment probably throws, and even if it did not, the new instance would have a null context and a default dialogType.

Moving all of this state into arguments is the cleaner route in principle. But the fields hold a Context and data objects, and each would have to be made Bundle-safe across every ACTION_* variant, which is far more than this needs. Instead I add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null, so a re-created dialog closes at once. I still need to check that dismissing this early in the lifecycle does not leave a blank dialog flashing on screen. I also update the class comment to describe this behaviour. A test should open a dialog, re-create the activity, and confirm there is no crash and no dialog showing.